The order detail screen's event collector does not fit the event flow it is attached to. Its `when` over `OrderEvent` still handles the old add-item and order-check events, which do not arrive on this flow, and it ignores the transfer states that do: a deep link to open, a transfer error, and a completed transfer. The uniform check also opens the uniform screen based on a validity check, which is the wrong question. The screen should react to every event that really arrives, open the uniform screen only when it is not already showing, and quietly ignore notices that need no reaction.

Today `UiEventCollector` implements `FlowCollector<OrderEvent>`, yet its `when` also matches `AddItemEvent.Requested`, `Declined`, `NotApproved` and `OrderCheckEvent.Uploaded`, `UploadFailed` and `Show`. These come from a separate `event` package, and the class comment claims they arrive on this flow. They are probably not `OrderEvent` subtypes, so these branches either never match or do not compile against the current event hierarchy. Meanwhile the transfer states have no branch at all. The `Requested` branch also calls `requireActivity()`, which throws when the fragment is detached, while the branches next to it skip silently.

I will drop those branches and the `ADHelpers`, `AddItemEvent` and `OrderCheckEvent` imports. In their place I will add branches for the `TransferState` values, which probably extend `OrderEvent`. `Deeplink` goes to `DeepLinkRouter.open` with the fragment's activity and the URL. It is wrapped in `fragment.activity?.let`, so a detached fragment does nothing instead of crashing, which matches the neighbouring branches. `Error` calls `fragment.showError`. `Completed` calls `fragment.reloadOrder()`, the same reaction the old upload success had.

The remaining notices, such as HideLoading, ShowLocationPermission and ShowOrderNotFound, get an empty `else` with a comment. That is clearer than listing empty branches one by one, at the cost of no longer being warned about unhandled new events. For `CheckUniform`, `isUniformValid()` answered the wrong question. The intent is to avoid stacking a second uniform screen, so I will test `UniformInfoActivity.isResumed` and note that in a comment. `isResumed` needs a look to confirm it is cleared when that activity pauses; otherwise the screen would never reopen. I will also trim the class comment.

The fragment needs members for all of this, including `showError` and `reloadOrder`, and it is being filled in alongside this change. The add-item and check-upload string resources may now be unused and need a look. Tests should cover these cases:
- `Deeplink` with an attached fragment routes the URL, and with no activity it does nothing.
- `Error` reaches `showError` and `Completed` triggers `reloadOrder`.
- `CheckUniform` starts the uniform activity only when it is not resumed.
- Events that fall to `else` cause no reaction.